Remove the redundant casts around the API client's requester. Call sites cast `apiClient.requester` to `CachedRequester`, and cast its executor to `ExecutorService`, even though the types already match. The result is noise and leftover imports. The wanted outcome is plain, readable calls with unchanged behaviour.

In `ActionDialogClickListener`, the click handler builds a JSON request with the `hex` field. It casts `apiClient.requester` to `CachedRequester`, wraps the request in a `FetchRunnable` with the callback and the argument 3, and queues it by casting `fetcher.executor` to `ExecutorService` before calling `execute`. The casts add nothing when `requester` is already declared as `CachedRequester`. The same goes for the executor cast, since `execute` is available without it. Those declarations probably need a look, because removing the casts only compiles if they hold. Once the casts go, the `ExecutorService` import is unused.

The same pattern appears in the stats, search, pool and wallet fragments, so I clear those casts and their `CachedRequester` imports together. There are also view-lookup casts and two `SharedPreferences` casts that go the same way. Dispatch and the shared error path through `walletResponseCallback` stay the same. The existing behaviour is the thing to protect: a successful build and the same requests being queued.